Setting the single-file size limit on a FileUpLoad after it has been constructed has no effect: the files are already parsed, so an oversized file slips through. Setting the limit should reject any already-parsed file that exceeds it, with a message naming the file and the limit.

Right now setLimitSigleFileSize only stores the value in limitSingleSize. The request is parsed in the constructor, so any size check based on limitSingleSize probably runs before a caller could set it. The setter can only be called on an existing object, so the limit is effectively dead for files that are already in upFiles. I'll have the setter itself walk the first fileCount entries and throw an Exception when a file's getBytes().length is larger than size. That way the check fits the order in which callers actually use the class, and I don't have to change the constructor's signature or re-parse the request. A size of zero or less skips the check, which keeps "no limit" working. The comparison is strictly greater, so a file of exactly the limit passes.

Adding a checked exception to the setter means existing callers need a look so they still compile. A test should build a ten-byte upload and show that a limit of 10 is accepted. It should also show that a limit of 5 throws with exactly "文件[a.txt]超过限定的字节数:5".